When the first event of a new day is a skipped test, the daily data-used and tests-run figures keep yesterday's values under today's date. When the first event is a completed run, yesterday's skip count stays. Every daily counter should start from zero on a new day, so the daily figures and any limits built on them stay correct.

The edit block reads the stored counters. It treats each one as zero when the stored day is not today, using isToday for currentUsage, currentRun and currentSkipped. It then writes back only the counters the event touches. A skip writes TESTS_SKIPPED_TODAY, and a run writes DATA_USED_TODAY_MB and TESTS_RUN_TODAY. The day stamp is probably updated in the same edit, so on a day rollover the counters nobody wrote keep yesterday's raw values under today's stamp. The next read then trusts them as today's.

I will have each branch also write back the computed values of the counters it does not bump. On a new day those values are zero. On the same day they equal what is already stored, so the result for the same day does not change. I could clear the keys outright when the day changes, but writing back the computed values keeps the two branches symmetric, and the zero-on-new-day logic stays in one place. I will update the comment to say this. Tests should store yesterday's stamp with nonzero usage, runs and skips, and cover both first events. After a skip, usage and runs must read zero and skips must read one. After a run of some size, usage must equal that size, runs must be one and skips zero. Repeated events on the same day must still add up as before.